The room routes still take and cast to the old Matrix helper type and still read the pending shared content from its old holder. The rest of the navigation code (start screen, screen routes, onboarding) already uses, or is moving to, the Fenvatec Matrix helper. Room routes should accept that same helper, read the pending share from where it now lives, and use the current navigation action and Unit typing. Without this, every route that hands the shared helper to the room screens would be out of step with them, and the room routes would fail to build or to run.

`RoomRoutes` is a route body that picks a branch by `variant`. Its `first` and `second` fields are untyped, so each branch casts them. The variant 1 constructor takes a `MatrixHelper`. The room detail and session branches cast `first` to `MatrixHelper` when they build `FetchStringByKey`, `ResetWithString`, `DeleteWithString`, `SetWithFlag`, `RoomCodeFetch`, `PhraseLookup`, `SessionRestorer` and the `MultiActionCallback` with code 18. The room list branch reads `ComposeUtils.pendingPayload` on every pass to build its short label for pending shared content. It builds a `NavigationResultHandler(navController, 2)` and declares its `unit` local as `N6.t_2`.

The need comes from the helper consolidation. `StartScreen` already holds a `FenvatecMatrixHelper`, and `ScreenRoutes` and `OnboardingContent` are switching their fields and constructors to it. Because `first` is an `Object`, a caller that passes the new helper into a branch still casting to `MatrixHelper` fails at runtime with a ClassCastException, not at compile time, unless one type happens to extend the other. I would rather make the types agree everywhere. I also need to check whether `MatrixHelper` still exists at all; if it is gone, this file simply stops compiling.

One option the code suggests is to type `first` properly and drop the casts. That is a wider refactor, because `first` holds a `RoomSyncManager` in one branch and the helper in others. So I keep the variant-and-cast structure and change only the constructor parameter and the cast targets to `FenvatecMatrixHelper`. The pending-share read moves to `PendingShare.payload`. It has to stay a static field that is read on each pass, so the label keeps reflecting whatever payload is pending at that moment. The navigation callback becomes `RoomNavAction` with the same code 2, matching how `ScreenRoutes` now builds it with codes 5 and 6. For `unit`, I declare the type as `kotlin.Unit` but still assign `N6.t_2.a`, the same as `StartScreen`. That only compiles if `N6.t_2.a` can be assigned to `Unit`, which I should confirm.

Several things must stay exactly as they are. Every remembered-value key and the group ids passed to `t.t_2.k` stay the same. The checks keep the non-short-circuit `|`, so both `composer.h`/`composer.f` calls still run on every pass. Each factory is still rebuilt only when a key changed or the slot is empty. The `RoomSyncManager` cast in the room list branch remains. The class comment on the variant 1 constructor still describes the cast as expecting a `MatrixHelper`, so its wording is worth a look.

Other code has to follow. Every class constructed here with the helper needs a constructor that accepts `FenvatecMatrixHelper`: `FetchStringByKey`, `ResetWithString`, `DeleteWithString`, `SetWithFlag`, `RoomCodeFetch`, `PhraseLookup`, `SessionRestorer` and `MultiActionCallback`. Whatever writes the pending payload has to write to `PendingShare.payload`, otherwise the label would go stale. Callers of the `RoomRoutes` variant 1 constructor have to pass the new helper.

A test should build `RoomRoutes` with a `FenvatecMatrixHelper` and run the room detail and session branches, checking that no ClassCastException occurs and that each factory receives the helper and the `roomId`. It should also set a payload through `PendingShare.payload` and check that the room list label reflects it on the next pass, then clear it and check that the label updates. Finally, it should check that the navigation action with code 2 navigates to the same destination as before.